Device tests that use the shared test setup can't exercise AI chat voice replies or text-to-speech playback. The speech components are never initialized during setup, so those features fail or stay silent under test. Setup should leave TTS ready, the way it already does for Bluetooth.

The shared setup in DeviceTestSupport grants the Bluetooth permissions, runs processLifecycle, initializes BleManager with the application, revives the write queue and registers a random "139…" phone account. Nothing in it prepares text-to-speech. In the running app, AiChatManager's TTS and TextTtsPlayer are probably initialized during startup. Tests build their environment through this helper, so both singletons stay uninitialized, and any test that reaches speech output would likely hit a null engine or a silent no-op. That needs a look in each class.

The simplest fix is to call AiChatManager.getInstance().initTts(app) and TextTtsPlayer.getInstance().init(app) right after BleManager init. That mirrors the existing pattern and keeps this setup aligned with startup. I'd rather not wrap the calls in lazy init inside each test, because that would scatter setup around. I still need to check whether either init is safe to call twice, since setup may run per test, and whether TTS engine binding is asynchronous. A test should confirm that both players report ready after setup and that a chat reply triggers playback without error.